The device info record cannot hold the software version the controller reads from a device, and the check for whether a device's extra info is complete looks at hardware version, manufacturer and model name instead. Info should keep the software version, survive parcelling with it, and count as complete only once the firmware, hardware and software versions the controller reads are all known.

Today `isExtraInfoComplete` loops over flag bits 3 up to but not including 6, so it requires hardware version, manufacturer and model name. Those are not what the controller depends on. What it needs are the firmware, hardware and software versions, and Info has no slot at all for software version. So "complete" can be reported while the firmware or software version is still unknown. It can also be withheld while manufacturer or model, which nothing downstream needs, is still pending. I will add a `softwareVersion` field with a getter and a setter that sets flag 6, following the existing setters that mark their own bit. The check becomes an explicit test of bits 2, 3 and 6, because a contiguous range no longer fits. I am inferring from the comment that the firmware setter marks bit 2, and I still need to confirm that against its body.

Parcelling must stay symmetric. The new string goes at the end of both `writeToParcel` and the Parcel constructor, so the existing field order is unchanged. Where the controller handles the software version characteristic, it probably has to call the new setter, and that still needs a look. Callers of `isExtraInfoComplete` may change behaviour and should be checked too. Tests should pin three things. Info is complete with only those three versions set. It is incomplete when any one of them is missing, even if manufacturer and model are set. A parcel round trip keeps the software version.